The binding class for the resale price entry screen finds each keypad button, label and layout through a helper whose name, `a_2.a` in package `h9`, says nothing about what it does. Sibling binding classes use other helpers again, with their own different names. This makes the bindings hard to read and hard to check, and it ties them to project-local code for a plain job. The standard AndroidX view-binding lookup should do this instead. Every required view should still be looked up in the same order, and a missing view should still be reported by its id.

Today `TicketsFragmentResalePriceBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It stores each id in `id` and calls `a_2.a(rootView, id)`. If the result is null, it breaks out so that the message after the block can name the view that failed. The lookups cover the container, the digit, decimal and delete keys, the three button rows, the description wrapper and the price text views. The results are assigned straight to typed locals such as `Button`, `ImageButton` and `ConstraintLayout` with no cast, so the helper is probably generic in its return type. What the helper does inside is unclear from its name. I only rely on it returning the child view for the id, or null when there is none.

The problem is not wrong behaviour. The lookup depends on an opaque project-local helper, and neighbouring bindings do the same job with `bindings.ViewFinder` or `views.ViewFinder`. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It returns null when the child is absent and is generic in the returned view type. It lives in the same package as the `ViewBinding` interface this class already implements, so using it adds nothing new. The artifact version still needs a look to confirm it ships that class.

I am keeping the structure exactly as it is: the same ids, the same order, the same null check and break, and the same stored `id` for the error path. Only the call changes, and the `h9.a_2` import gives way to `androidx.viewbinding.ViewBindings`. I considered moving the whole method to plain `rootView.findViewById`. But some bindings elsewhere already read as `findChildViewById`, and a uniform name across all binding classes is the point. Because the library method is generic, this file needs no casts. Other bindings that cast explicitly can keep their casts, since they are redundant but harmless.

There are two edge cases. First, `tickets_tv_listed_price_info` is bound as an `ImageButton` and `tickets_tv_price_description` as an `AppCompatButton`, even though their names suggest text views. With a generic lookup, a mismatch between the layout and the declared type still fails with a class cast at the assignment, just as before. The comments there still hold. Second, a null result must still break out before any later lookup, so only the first missing id is reported. That behaviour depends on the block, not the helper, and the block stays unchanged.

The same replacement has to go through the other binding classes: the fixed-price resale binding, the section/row/seat layout binding, the available-ticket binding and the price-item binding. The price-item binding also refers to ids through `R.ViewIds` rather than `R.id`. That reference needs to become `R.id` so it agrees with the rest. Once nothing imports `h9.a_2` or either `ViewFinder`, those helpers may be unused. I should search for remaining callers before deciding whether to remove them.

A test should inflate the resale price layout and call `bind` on the root. It should check that every field is non-null and has the declared type. A second case should bind a root that lacks one of the ids, for example `tickets_btn_zero`. That case should check that binding fails and that the message names that id and no later one, which pins down both the order and the early break.